The menu screen code is cluttered with explicit byte casts on every small constant assigned to its byte fields: the mode, step, cursor, tick, lastMode and pageIndex values. These casts add nothing, since the values are small literals, and they make the key-handling and intro logic harder to read and review. I want the menu's state assignments to read as plain numbers. Behaviour must stay exactly the same: the same modes, the same cursor wrap-around on the main menu, load list and options screen, and the same intro stepping.

The menu screen keeps its state in byte fields. `mode` selects the screen (1 for the press-key prompt, 2 for the main menu, 3 for the load list, 4 and 5 for the scrolling text pages, 6 for options). `step` tracks the intro sequence. `cursor` is the highlighted entry. There are also `tick`, `lastMode` and `pageIndex`. Each assignment of a constant to one of these is written with an explicit cast, such as `this.mode = (byte)2` or `this.cursor = (byte)0`. This holds for the field initializers, `initGame`, the intro step that moves to mode 1 once `stepCounter` passes 165, and almost every branch of the key handler.

The casts are redundant. Java's assignment conversion narrows a constant int expression to byte without a cast when the value fits in the byte range. Every literal involved here is between 0 and 6, well inside -128..127. Dropping the casts therefore changes nothing about the bytecode's meaning or the runtime values. It only removes noise from the places where the menu's control flow is decided.

I considered widening the fields to int, since that would also remove the need for any cast. I would rather not. That changes the fields' types, which other code may read or compare, and it goes beyond a readability cleanup. The increments and decrements, `++this.step` and `--this.cursor`, already compile on bytes without casts, so they stay as they are. The comparisons that drive wrapping also stay untouched: `cursor > 5` resets to 0 and `cursor < 0` goes to 5 on the main menu; `cursor > 3` and `cursor < 0` cycle the four load slots; and the options screen toggles between 0 and 1. None of their literals carry casts.

The edge case to watch is any assignment whose right-hand side is not a compile-time constant. Removing a cast there would be a compile error or would need a type change. In this file every changed assignment is a bare literal, so that risk doesn't arise. The related cleanup in the canvas class assigns `Math.abs(rand.nextInt()) % 2 + 1` to `effectType`. That is not a constant expression, so it only compiles without a cast if `effectType` is declared wider than byte. I still need to check that declaration and adjust it consistently, rather than assume the cast can simply go. I also want to confirm no other assignment to these menu fields elsewhere relied on the cast pattern in a non-constant context.

Beyond those two classes, nothing else should need to change. The comments describing the modes, the slot count and the menu entry count remain accurate because the values are identical. I'm leaving the Russian help and credits strings and the text-wrapping call exactly as they are.

For verification, the main guarantee is that the project compiles cleanly. A behavioural check should pin down that navigation is unchanged. Pressing any key on the prompt lands in mode 2. Moving up past entry 5 wraps to 0, and moving down from 0 wraps to 5. The load list wraps between 0 and 3. The right soft key from the load list returns to mode 2 with the cursor on 1, and from options returns with it on 2. The options cursor toggles between 0 and 1 in both directions. The intro should still advance `step` and switch to mode 1 after the counter passes 165.